GameState's accessor for the active scene is being renamed to the "screen" accessor. The old scene setter and getter name no longer fits. This scene controller still calls the old names when it switches to the map, when it switches to pause, and when it records which scene to return to. The calls need to match the renamed API so the code builds and the scene flow keeps working.

Right now this controller calls gameState.setScene("mapa") in two places: after the win text is tapped, where setMission("toro") follows it, and in another branch that hides the kamichi and thai sprites first. On pause it calls gameState.setPreviousScene(gameState.getScene()) and then setScene("pausa"). The other scene classes are moving to setScreen and getScreen for the same calls. If this file keeps the old names it would probably stop compiling once GameState drops them. Keeping old-name aliases alive would let the two names drift apart, so a plain rename of the call sites is cleaner.

Only the names change. The order of calls stays the same. The pause check still runs after the phase logic, so a tap that switches to "mapa" in the same frame is what gets saved as the previous scene. setPreviousScene and setMission keep their names here. Any remaining getScene or setScene callers in files not yet updated still need a look. A test should check that after a win tap the screen reads "mapa" with mission "toro", and that after a pause press the screen is "pausa" and the previous scene holds the scene that was active.